On the analytics screen the countries card builds a static map URL whose markers carry each country's name as it stands. Names that contain characters with meaning in a query string, such as "Bosnia & Herzegovina" with its "&", cut the marker parameter short, so the map request is malformed and the marker is wrong or missing. Country names should reach the map service intact whatever they contain, and a test should guard this.

Today CountriesCard formats each marker with the analytics_map_marker_format string, passing the icon URL, the scale and the raw country name. Since the name goes into a query parameter unchanged, an "&" in it starts a new parameter and a "|" would end the marker's value, which is probably where the separator lives in that format. The fix is to encode the name at that one call with android.net.Uri.encode. I would leave the space out of encoding by passing " " as the allowed characters, and let the spaces come through as "+" once the URL is built, going by what I expect the test to see. Encoding the whole finished URL is not an option, because that would also escape the separators and the icon URL that the format relies on. The "&" becomes "%26" while ordinary names stay readable. The format string itself needs no change.

For the test I extend the cached-analytics case in AnalyticsJobTest with a click record for the country code "BA", which resolves to "Bosnia & Herzegovina". After loading I wait until the map view holds a tag, read the request's "model" field from it by reflection, and check that the URL ends with "|Bosnia+%26+Herzegovina". That confirms the ampersand is escaped and the spaces come out as "+". I also update the test's doc comment to mention this check.